The logging entry point still goes by the old brand name `VamoosLogger`. Across the app it should be referred to through the neutral `Logger` in `logging`. This worker and the other call sites should report errors through that single logger so naming is consistent and the old brand name no longer appears in the code.

UpdateTokensWorker catches a failure while updating tokens for an itinerary. It wraps the failure in an Exception with a descriptive message that carries the original stack trace, logs it through `VamoosLogger.logError`, and returns `Result.failure()` so WorkManager does not retry. The logging facility is being renamed project-wide to `logging.Logger`, and SummaryActivity already imports `logging.Logger` alongside `VamoosLogger`. Keeping both names around is confusing, so every caller should move to `Logger`.

Here the fix is just swapping the import and the one `logError` call. The message wrapping, the stack-trace copy and the failure result stay as they are, so behaviour should not change. I'll switch the other workers and activities at the same time: LogoutWorker, RemoveTokensWorker, ReferenceHistoryService (including its `debug` calls) and SummaryActivity's `LogTree` usage. Then the old name can go away entirely. A check worth keeping is that the failure path still logs once and returns failure.